The medication reminder's usage text crashes when the frequency type is alternate days (type 4) and the extra-info list is empty or has only one entry. This is because the odd-day and even-day doses are read without checking the list's length. Missing doses should simply be left out of the text instead of taking the screen down, and a null list should keep being skipped as it is today.

When usageFrequencyType is 4, the description builder reads usageExtraInfoList?.get(0) and get(1) directly. The safe call covers only a null list. A null list turns each read into null, TextUtils.isEmpty sees it as empty, and the block is skipped. A non-null list that is empty throws at index 0, though, and a one-element list throws at index 1. The backend probably sends short lists when only the odd-day dose is set, so this is a real crash path. The fix is to make an out-of-range index act like a null, and Kotlin's getOrNull does exactly that. It matches the null handling already in place, so the existing isEmpty checks need no other change.

I'll swap every index read, including the ones inside str.append, so no unchecked get remains. Afterwards a one-element list gives "单日" with the dose and no "、" separator and no "双日" part. An empty list adds nothing after the frequency text. Tests should cover a null list, an empty list, a one-element list, a two-element list with an empty first entry, and a full list, checking the exact string each time. The non-4 branch stays as it is.